The semester-list query in the evaluation service no longer builds against the reorganised networking and session code. The user session and the parameter encoder now live in different packages. The NetworkClient settings it reads have been given names that say what they hold. The query needs to follow these moves so the app builds and semester lists still load. It must request the same endpoint with the same parameters.

Today SemesterListQuery builds its endpoint at class load from NetworkClient.versionName plus "/wap/getxnxq_cjcx.aspx". It switches to AppUtils2.toActionUrl when NetworkClient.roleName is "java". It encodes "userID=…&passWD=…" with ParamEncoder.encodeBody keyed on NetworkClient.userCode. Those names never described their contents: the base address, the platform kind and the school key. Those fields are now eduUrl, eduPlatform and schoolCode. UserSession has moved to com.dorlalia.model, and ParamEncoder has moved to com.dorlalia.net.crypto, where the body-encoding method is encryptWithKey. So this class has to follow, the same way the sibling queries in this package (grades, status changes, schedule adjustments) do.

I am not adding compatibility aliases on NetworkClient. That would keep the confusing names alive, and every caller is being updated anyway. The unused StringBuilder expression also refers to the old key field, so it has to be repointed for the class to compile. The static initializer still reads the base URL when the class loads, so eduUrl must be set before first use, as versionName had to be. A test should check two things. With eduPlatform set to "java", the URL goes through toActionUrl; otherwise it stays eduUrl plus the path. The posted body should also match encryptWithKey applied to the same parameter string with schoolCode.